When someone opens the school picker while binding a phone and confirms without scrolling, no school is picked, and the school field stays empty. Confirming should select whatever campus the wheel is showing, including the first one, so users don't have to scroll just to pick it.

Right now the confirm button in the school dialog only calls dialog.cancel(). The selection (p_pos, schoolName, schoolId, and the tv_school text) is written only while the wheel scrolls. If the user accepts the item the wheel shows at first, probably the first campus, no scroll event fires, nothing is stored, and the field stays blank. I could fake a selection when the dialog opens. The simpler fix is to have confirm read options1.getCurrentItem() and store the same four values that scrolling stores, and only then cancel. That covers both the unscrolled case and the scrolled case, and the stored values always match what is on screen.

The index is used in both provinceStrs and schoolResps, so the two lists have to stay in step. The register screen has the same picker and probably needs the same fix. A test should open the dialog on both BindPhoneActivity and RegisiterUserActivity, press confirm without scrolling, and check that tv_school shows the first campus, "朝阳校区".